Changing a setting in WallpaperPreference opens the "Get the Full Version" dialog each time. Each new one stacks on top of the last. They also stay up after the activity is destroyed, which can leak the window. Only one such dialog should be visible at a time, and it should be gone once the activity is destroyed.

Right now unlockpro() builds a fresh Dialog in a local variable and shows it. The field dialog goes unused there, so nothing holds on to the dialog. Each preference change therefore stacks another window, and none of them can be dismissed when the activity goes away. The AlertDialog path does the same thing with its own local. The static Context c also ties the activity to the class for its whole lifetime, so I'm making it an instance field. I'll keep the dialog in the field. Before building a new one, I'll dismiss the old one so the new one replaces it. The onDestroy path can then dismiss whatever the field holds, and that still needs a look to confirm it does. The null check matters because the first call has nothing to dismiss.

The existing settings test should pin this down. It will use an ActivityController rather than open(). It will toggle TigerOnOffPref twice, capture the first dialog, and assert it is no longer showing once the second appears. The button intents should still resolve. After pause, stop and destroy, the latest dialog must not be showing.